Several screens that handle results from the image picker compare the result code against bare numbers, 1004 and 1005, to decide which extra holds the selected images. These magic numbers are opaque and can silently drift from what the picker library actually returns. The checks should use the picker's own named result codes, so the intent is clear and stays tied to the library.

Right now onActivityResult in CreateLivePlanActivity checks for REQUEST_SELECT_COVER_PIC. It then reads "extra_result_items" when resultCode is 1004 (an image was tapped) and "extra_image_items" when it is 1005 (back pressed from preview). Any other code leaves images null. The same literal pair appears in AfterSaleRefundApplyActivity, UploadTaskScreenshotActivity, EvaluateActivity and SetPersonalDataActivity, and probably in more places. The numbers only mean anything if you already know the library's internals. I'll replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, import com.lzy.imagepicker.ImagePicker, and update the comments that name the codes.

I'm not adding a local constant in our base module, because that would just copy the numbers again. Referencing the library keeps us in sync if it ever changes them. I'll assume the constants equal 1004 and 1005, which keeps behaviour identical, but that is worth confirming against the library. The extra keys stay as string literals for now. Every call site needs the same edit. A test should feed each result code and an unrelated one, then check which extra is read and that images stays null otherwise.